The device-registration error dialog in SwitchCallback refers to its title, message and button strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should use named string references so maintainers can tell which text it shows.

When the registration response reports a failure, SwitchCallback builds an alert dialog on the DeviceRegActivity. It sets the warning icon, a title from mAlert.a.getText with one integer ID, and a formatted message from getString with another ID. The message takes the response's status message and the device type as arguments. The positive button uses a third ID with a DialogNoOpClickListener. The integers are meaningless when read. If resource IDs are reassigned, they could point at the wrong text without any compile error. I am replacing them with R.string.hiba, R.string.fiok_beazonositasa and R.string.ok, which means importing hu.galbefen.tarrmobiltv.R.

Hard-coding the literal strings is not an option, because that drops localization. Named R fields are checked by the compiler and keep translations working. The format arguments and their order stay as they are, so the fiok_beazonositasa resource must still accept two placeholders. Other classes that use raw layout and string IDs, such as the VOD views and VodFilteredActivity, get the same cleanup. It is worth a check that every name resolves to the text the old number pointed to. A test should trigger a failed registration and assert the dialog's title, its formatted message containing the status message and device type, and the OK button label.